Every test class that talks to the stub back end repeats the same scaffolding. Each has a static StubBackEnd field, a @BeforeClass that starts it and an @AfterClass that closes it. The tests that need the seed's file-store credentials each open stubs/server/seed.json themselves and dig out the xss object. A class that wants a changed seed builds a temp file by hand. This should be boilerplate-free and consistent, so that starting the server, reading the seed and changing it each live in one place.

In ChunkedUploadTest, as in XssClientTest, GateTest, ApiClientTest and UnsupportedVersionTest, the server is held in a private static field. It is started through StubBackEnd.start(), or start(File) for a changed seed, in @BeforeClass and shut down with close() in @AfterClass. In the chunked upload test, the xss credentials come from a FileReader on the seed file, parsed with JsonParser, through companies[0].xss. That exact parsing also sits in XssClientTest. UnsupportedVersionTest reads the seed, replaces minAppVersion and writes its own copy.

I'd rather make StubBackEnd a JUnit ExternalResource used as a @ClassRule than add a shared base class with the before/after hooks. A base class would fix the inheritance of every test, and the rule is idiomatic JUnit 4. The rule's constructor must not start anything. The process launch moves into before(), so the process and dataDir fields can no longer be final. after() destroys the process and waits for it, restoring the interrupt flag if the wait is interrupted. A second constructor takes a UnaryOperator<String> seed change, from which before() writes a temp seed. If the change leaves the text equal, it throws, so a stale replace pattern cannot silently test the unmodified seed. A static seedXss() replaces the duplicated parsing. The static start() and start(File) factories go away, so every caller moves to the rule.

In this class the work is the field becoming a public static final @ClassRule, the xss read becoming StubBackEnd.seedXss(), and the JsonParser, FileReader, BeforeClass and AfterClass imports being dropped. fileOverFiveMiBArrivesWhole should still pass unchanged against the rule-managed server, and UnsupportedVersionTest should still see its raised minimum version.